In kPostUpAds, the class keeps a Timer in a field, but the method that schedules the text-ad polling creates a fresh timer on every call and overwrites that field. The field holds only the latest timer and does nothing useful, so it misleads readers. Remove it as tidy-up, with no change in behaviour.

Right now the polling method creates a local final Timer, assigns it to the field myTimer, and schedules the TimerTask through the field. The comment above it says each call starts its own timer, and that timer's own task cancels it. So the field adds nothing. A second call before the ad loads simply overwrites it, and it ends up pointing at whichever timer came last. Anyone reading it would assume it tracks the one active timer or is used to cancel from outside, and neither is true.

I am dropping the field and scheduling on the local timer directly. I am not making the field the real owner, for example by cancelling the previous timer before starting a new one. That would change the documented behaviour of one showing per call, and that is not what this cleanup is for. I still need to search the class for any other use of myTimer; I expect there is none. The task body keeps capturing the local timer, so cancelling still works the same way.